When a user opens a card box in either the manual reader or the auto reader, the toolbar at the top should name that reader, so the user can tell which mode they are in. That should hold for the bundled example box and for boxes the user has stored. Today nothing checks this. The reader toolbar could show the app's name, or some other text, and no test would notice. The reader tests should require the toolbar title to match the reader's own title string in both modes.

The reader tests open a box with open(index, button), using either the manual card button or the auto card button. They then check the book name, the page counter, volume handling, the play button icon and playback. None of them looks at the toolbar. Its title is probably left to whatever the activity inherits, which would be the app's label. I want a small static helper next to icon() and text(). It takes the opened BaseReaderActivity and a string resource. It compares r.getString(title) with r.toolbar.getTitle().toString(). I use toString() because getTitle() returns a CharSequence, and assertEquals against a String would otherwise fail on type.

I call the helper straight after each open in every test: R.string.manual_reader for the manual example, R.string.manual_reader again for the stored box "Box", and R.string.auto_reader for the auto example and the auto stored box. Covering both index 0 and index 1 matters. It pins down that the title stays the reader's name even when the box has its own name. The box name belongs in the book_name view, which the tests already check separately, not in the toolbar. Checking right after opening, before any swipe or playback, keeps the assertion about the initial state and away from any later title changes.

This needs the reader activities to set their toolbar title from these string resources. If that is not already done, it still has to be added and needs a look. The helper reads the public toolbar field directly rather than searching the view tree. That matches how the tests already reach playButton and pager. If the manual_reader and auto_reader strings do not exist yet, they have to be added as well.